The order action job test presses most of its buttons by calling performClick directly: accept, hand over, a day more, confirm receipt, and the buttons inside the confirmation dialogs. A direct click runs the listener even when a real user could not press the view, for example when it is hidden or disabled, so a broken order screen can still pass. The cancel button in the same test already goes through the shared tap helper. Every press in this test, dialog buttons included, should go through that same path, so the test only passes if a user could actually take each step.

The test walks three orders through their actions. The seller cancels a paid order and answers "no", then accepts it and hands it over. The buyer gives a day more and then cancels. The same buyer confirms receipt of a third order. Each step opens a confirmation dialog, and the test reads back the order's status, or its timeout, from the server. Only the two cancelButton presses use tap. Every other press, on filledButton, bottom_button_tv and the AlertDialog positive and negative buttons, calls performClick on the view. Those presses skip whatever tap does, so the test is inconsistent. It can also pass when a button works in code but is not something a user could press.

My fix is to send every press through tap and leave the rest alone. The other job tests get the same treatment with JobHost.tap: the dispute, order, delivery and card-binding tests all switch their performClick calls. So this brings the file in line with a shared convention rather than inventing a new one. I could write a check of visibility and enablement inline at each call site, but that would repeat what the helper is for and would drift between tests. I still need to look at tap and confirm what it does. I expect it to refuse a view that is not shown, and possibly to idle the main looper after the click. If it idles, the existing waits in moved, and the loop that polls timeout, may simply finish sooner, which is fine.

The dialog buttons are the part to watch. They come from dialog(...).getButton, and they live in the dialog's own window, not in the activity's view tree. Whatever tap checks has to accept a view attached to a dialog window, or every dialog press would fail. The same applies to bottom_button_tv, which is probably a plain TextView with a click listener rather than a Button. tap must not depend on the view's type. The negative press on the first cancel is also worth keeping exact. The dialog must still be the one that says "The buyer gets back 2 500 ₽.", and the status must stay 2001 after the press.

The assertions do not change. Each order must still reach the same statuses as before: 3001 then 3002 for the sale, 5 for the cancelled bicycle, and 4002 for the laptop. The bicycle's timeout must move from 3600 to 3600 + 86400 while its status stays 3001. If any of these now fail, the helper has caught a button that a user could not press. That would be a real finding about the screen, not something to work around in the test.